The worker sign-up tests only cover a worker who is already marked as a worker when the app opens. Nothing checks the path a new user actually follows: choosing "worker" on the account-type step and then filling in the worker details in the same session until they reach the home screen. Nothing covers a worker whose payment customer record is gone from the server either. That user should land on the start screen, not get stuck. I want both journeys covered so that regressions in the sign-up hand-off and in the missing-customer routing are caught.

The worker sign-up test class starts from a user who already has a worker type, fills in the details, and checks what is saved: the StripeBusinessAccount, its accountId copied into the StripeCustomer's workerIdStripe, and the birth fields. The sign-up steps test class has a separate case for picking the worker type. It only asserts that SignUpWorkerActivity is started, that the type screen finishes, and that type is saved as "worker". It stops there. No single test runs J13 into J14, so a break in carrying state from the type screen into the worker screen could go unnoticed.

I'll move that coverage here. The new test creates a user with null type and stripeCustomer, launches until SignUpUserTypeActivity, and ticks checkWorker then continue. It gets the next SignUpWorkerActivity from the type screen and idles briefly so the finish is observable. It asserts the type screen is finishing, fills a valid postal code, and expects MainActivity within a generous timeout, because the Stripe calls can be slow. Then it checks that the saved user is a worker, that exactly one StripeBusinessAccount points at the user, and that its accountId matches the customer's workerIdStripe. The old sign-up-steps test then becomes redundant, and I'll drop it and its SignUpWorkerActivity import there. The `single()` call matters: a duplicate account made during the hand-off should fail the test.

For the second case I create a worker, delete their StripeCustomer directly through the backend, and launch. Launching until StartActivity is the whole assertion. The launcher probably fetches the customer while routing, so a failed fetch must fall back to the start screen rather than hang or crash. Whether the routing code already does that still needs a look; if not, that is where the accompanying fix goes.